After a network or unexpected error, or after timeout retries run out, the presenters leave their retry counter at its limit. The next request that times out then fails at once with no automatic retry, unless a response came in between. Every new request should get its full set of timeout retries again.

In the failure callback of CheckAvailbilityPresenter, a timeout triggers the "internet seems slow" toast and a new call to faqList while the retry budget lasts. Once the budget is used up, the counter is left where it ended. NetworkErrorException, SocketException and the catch-all branch do worse: they pin retryCount to 3. The old comment admits what this causes. A later timeout, with no response between, is treated as already exhausted and is never resent. Only a response sets the counter back to 0.

I reset the counter to 0 in all three terminal branches, including the give-up branch for timeouts, so each request the user starts gets the full budget. The retry path itself stays as it is. The same pattern exists in FaqPresenter, CommentsPresenter, CommentListPresenter (both retryCountAcceptDecline and retryCount), OauthLoginPresenter, RequestMoreMoneyPresenter and NotificationPresenter, so they get the same treatment. A test should check that a timeout following a SocketException is retried again.